In PCBArc, the private helper getEgyszerusitettszog names its parameter sErad. That name is unclear and does not say the value is an angle in degrees. Rename it so the method reads clearly to maintainers, and leave the angle-normalisation behaviour exactly as it is.

The helper takes a boxed Float and maps it into the range 0 to 360. An input of exactly 0 returns 0. Any other multiple of 360 returns 360. A negative input returns 360f plus the remainder, and anything else returns the remainder mod 360. The Javadoc already describes this: -90 becomes 270, 450 becomes 90, 720 becomes 360, and a null input throws on unboxing. The parameter name sErad is unclear and matches neither the method name nor the doc. Since "szog" is the word for angle used in the method name, I'm renaming the parameter to szog to match.

This is purely a rename inside a private static method, so no callers change and no other file is affected. I'm deliberately not touching the Float type, the null unboxing behaviour, or the special handling of 0 versus 360. Existing tests, if any, should pass unchanged. A quick check could still pin the documented mappings, including -360 giving 360 and 0 giving 0.